In the pullable list fragment, the thin divider between list rows vanishes on low-density screens, because half a dp rounds down to zero pixels there. Rows then run together with no separator. The divider should always be visible, at least one pixel tall, on every device.

The thin-divider setup in BasePullableLvFragment sets the ListView divider to color c6. It sets the height to ScreenUtils.density(mContext) * 0.5, cast to int. The cast truncates, so density 3.0 gives 1 px, and anything below 2.0 gives 0. At density 1.5, for example, 0.75 becomes 0, and the ListView draws no divider at all. The intent is a hairline, so the fix is to keep the truncated value but never let it fall below one pixel. Math.max(1, ...) does exactly that and leaves higher densities unchanged: at 3.0 it is still 1, and at 4.0 it is 2.

I considered rounding instead of truncating. That would change the heights on densities that already look right, which is more than the bug needs, so I am not doing it. I also update the comment, which currently says 1.5 gives 0. setCrudeDivider is a separate path and needs its own look. A test should check that density 1.0, 1.5 and 3.0 all give a divider height of at least 1.